The screenshot-on-shake manager still logs through the old `AppLogger` helper. Other classes in the codebase already log through a single `Logger` in `app.util`, and this class should do the same so that logging behaves consistently and the old helper can eventually be retired.

Right now `ShakeScreenshotManager` imports `app.util.AppLogger` and uses it in two places. It calls `errorNoTagWithThrowable` when cleaning the screenshot directory throws an `IOException`. It calls `error` with the exception message when writing the screenshot bytes fails. Related classes are moving to `app.util.Logger`, and so far `Logger` is being used with the same method names: `errorNoTagWithThrowable`, `error`, `debug` and `warnNoTag`. So the simplest move is to swap the import and the call targets and leave every argument as it is. That keeps the messages and the exception handling exactly as they are now, and I'd rather not rework how errors are logged in the same step.

Before I do it, I need to check that `Logger.error` takes the same two-string signature that this class uses, where the second argument is `e.getMessage()`, which may be null. The file-writing path, including `IoUtils.closeQuietly` in the finally block, stays unchanged. Testing is minimal: the class must compile, and an `IOException` during cleanup or write should still produce a log entry and not crash.